The device UDP port 2390 and the 8000 ms command timeout are hardcoded as literals in many command classes and fragments. Changing either value means hunting down every copy, and the copies can drift apart. These values should be defined once and shared everywhere.

ByteCommand sets broadcastTimeout to the literal 8000 and udpPort to the literal 2390. The same pair appears in LocalCommand, LocalCommandExp, RapidCommand, ByteCommandExp and LocalSynchronousCommand. LocalBroadcastCommand repeats the port. LocalSynchronousCommand's socket bind also uses 2390 directly. Several fragments pass 2390 and 8000 into DeviceCommsFactory.getInstance. Nothing ties these copies together, so one could be edited and the others missed.

I'll add DEFAULT_COMMAND_TIMEOUT and UDP_PORT to the existing common Constants class and refer to them everywhere. A per-class base class or factory defaults would not reach the fragments. I'm keeping the protected fields themselves, so any subclass that overrides them still works. The values stay the same, so behaviour shouldn't change, including the per-receive timeout described in ByteCommand's comment. A test should check that the constants still equal 2390 and 8000. The remaining sites still need a look for stray literals.